The post image adapter loads each picked image's thumbnail through a call chain with unclear names, not the image-loading library's normal API. Thumbnails should load from each image's URI into its cell through Glide's standard API, so the adapter is readable and consistent with the rest of the app.

Today, when `PostImageAdapter` binds an `ImagePostViewHolder`, it calls `getItem(position)`. If that returns an image, it passes `holder.itemView`, `it.uri` and `holder.image` through `f.g.a.c_2.a(...).a(...).a(...)`. The chain's shape matches a request builder: a scope, then a source, then a target. But the names say nothing, and they tie the adapter to identifiers that are probably fragile to keep building against. Other date-posting code already imports `com.bumptech.glide.Glide` directly, so I use the same entry point here: `Glide.with(holder.itemView).load(it.uri).into(holder.image)`, plus the import.

I keep `holder.itemView` as the scope rather than switching to a context. That keeps the request tied to the cell's view, as the current argument is. The `getItem(...)?.let` guard stays unchanged, so a position with no image still skips the load instead of throwing, and the shared click listener below is untouched. Any other spot that uses the same unclear chain probably needs the same swap, and that still needs a look. A test should pin down three things: binding an image position puts that URI into `holder.image`, an empty or out-of-range position binds without an exception, and the add cell is unaffected.